The view models name the same things in different ways. The cycling home screen posts toasts through errorMessageEvents and successMessageEvents. Other screens use messageEvents, toastEvents, errorToastEvents or mutableErrorMessages for the same toast streams. The state it builds for a resumed ride uses unclear argument names such as lastCurrentSensors, leftRecordLaps and routebookPoints. The shared base classes and the state type now use one set of names, and this screen no longer matches them. Bring the cycling home view model onto those names so it builds again, with no change in behaviour.

The cycling home view model does two things that matter here. It loads an interrupted recording and builds a state object from the record, the current lap, route points, sensors, the earlier laps, route points and sensors, and an optional routebook with its points. It also uploads a finished record. On success it posts either a continue-cycling error or a success toast. On failure it maps HttpStatusException, EmptyResultSetException and anything else to an error toast resource id. All of these toasts go through errorMessageEvents and successMessageEvents. The state is built with named arguments such as lastCurrentSensors, leftRecordLaps, leftRoutePoints, leftSensors, routebook and routebookPoints.

The shared view-model layer is being made consistent. Error toasts carrying a string resource id go through errorToastResIdEvents, and success toasts go through successToastEvents. CyclingViewModel2, BikeComputerConnectViewModel, NewsDetailViewModel, NoticeViewModel and ReUploadViewModel are all moving to those names. The state type's parameters are probably renamed to currentSensors, previousRecordLaps, previousRoutePoints, previousSensors, cyclingRoutebook and cyclingRoutebookAndPoints. Once that happens, this file no longer compiles. That is the whole need: a rename, not a fix.

I keep the change mechanical. I change each call to postValue on the old event streams to the matching new field. I change each named argument in the state constructor to its new name. The values passed stay the same: the local leftRecordLaps, leftRecordRoutePoints and leftSensors variables, and the routebook lookup that falls back to emptyList(). I could also rename those locals to "previous…" to match. That would make the file read better, but it grows the change with no gain, so I leave them. I also change nothing about the order of the failure handler. It still sets cyclingRecordId to 0, posts the lost-record toast, notifies eventMediator and calls logRecordingStop in that order. This task is about names only.

The part to check is that each new name means what the old one did. errorToastResIdEvents must carry ErrorToastMessageWithResourceId and successToastEvents must carry SuccessToastMessage, and the observers in the fragment for this screen probably need to follow the rename as well. I also need to confirm that cyclingRoutebookAndPoints really takes the list of routebook points, despite its name. A test should check three things. A failed load still posts error_lost_cycling_record and the mediator event. Each upload outcome posts the right toast resource id on the renamed stream. A resumed state still carries the previous laps, route points, sensors and routebook points.